In single-day query mode the end-time field is hidden, but opening the start-date picker still reads the end field's text and uses it as the picker's upper limit. If that hidden text is stale or unparseable, the start picker shows the wrong range or fails to open. In single-day mode, the start date should be limited only by 1900 and today.

Right now `pickDate` parses both `tvStartTime` and `tvEndTime` every time it runs. For the start picker it sets `endCalendar` from the parsed end date. When `endTimeShown` is false, the end field is hidden and its text has no meaning, yet it still sets the start picker's maximum. That text could be empty, old, or earlier than the start, and `DateUtils.parseDate` may return null. If it does, `setTime` will probably throw. So in single-day mode I want to skip parsing the end field, and I want `endCalendar` to be "now" by setting it to a fresh `Calendar.getInstance()`.

I'll parse the end text only when `endTimeShown` is true or the end picker itself is the one opening. The end picker branch still needs `endDate` for `selectedCalendar`, so it stays as it is. The start picker's lower bound of 1900 stays the same. I'll also update the method comment. A test should cover single-day mode with garbage in the end field: opening the start picker should work, with the maximum at today. In range mode, the start picker should still be capped at the current end.